The location factory still produces the old LocationCache type. The class it builds has become a repository, so the factory no longer matches what the rest of the dependency graph expects. It should hand out the repository type, still wired from the same cache and user location provider.

Today LocationCacheFactory implements Factory<LocationCache>. Its static newInstance constructs a LocationCache from a Cache<LastKnownLocation> and a UserLocationProvider, and get() pulls both from their providers on every call. The built type is now LocationRepository, so the factory's generic type, the return types of newInstance and get(), and the constructor call all name something that is out of step. I am keeping the factory's class name, its two provider fields and the order of the arguments, which is cache first and location provider second. That way the static create and every caller that builds the factory stay untouched. I am only retargeting the produced type and fixing the class comment to match.

I still need to check that LocationRepository has a constructor taking (Cache<LastKnownLocation>, UserLocationProvider) in that order. Anything that injects or casts to LocationCache also has to move to the new type, and it is probably wired through the component. A test should pin down two things. First, get() returns a LocationRepository built from exactly the cache and provider instances supplied. Second, each call produces a fresh instance.